The utility helpers are one grab-bag. The dp-to-pixel conversion sits next to dialog code, and the input-dialog helper sits in the general app utilities. The screens that use them should call each helper from a class that matches its job, and keep the same behavior. This keeps utilslib easier to navigate.

In ConfirmBookingActivity, the CVV input's side margins come from UiUtils.dpToPx(15.0F, this), which is applied as left and right margins on FrameLayout params. UiUtils is being redefined to hold only dialog helpers such as showInputDialog. Unit conversion therefore goes into a dedicated DisplayUtils, whose dpToPx multiplies by the display density and rounds. This activity has to switch its import and its call to DisplayUtils. LoginActivity likewise moves from AppUtils.showInputDialog to UiUtils.showInputDialog.

I'm moving the helpers rather than keeping forwarding aliases. Aliases would leave the confusing layout in place, and the number of call sites is small. Other callers of UiUtils.dpToPx or AppUtils.showInputDialog across the project probably exist and still need a look so the build doesn't break. I can't confirm the old conversion rounded the same way Math.round does. A check that the 15dp margin resolves to the expected pixel count at a known density would pin this down.